Converting a JID into a plain name returns the domain instead of the user part. When the domain is missing from the JID, the conversion fails. It should keep the part before the domain, then strip separator characters. Photo URLs starting with "https://" should also be recognised explicitly.

When `jidDomain` is set, the conversion currently takes `src.substring(src.lastIndexOf(jidDomain))`. That keeps the domain and everything after it, which is the opposite of what the caller needs. If the domain does not occur in `src`, `lastIndexOf` returns -1 and `substring(-1)` throws. Whatever the surrounding try block then does, the name never gets cleaned. I want to cut before the last occurrence of the domain using `substring(0, domainIndex)`, and only when the index is zero or greater. Otherwise `src` stays whole. For "user@domain" this leaves "user@", and the existing replacements then strip the '@', along with '.', '-', '_' and '#'. If `src` starts with the domain, the result is empty, which I think is acceptable.

In the photo URL branch, I'm adding an explicit `https://` check next to `HTTP`. Both branches already assign `url = PhotoUrl`, so the returned value does not change. The check just states the intent. Tests should cover three cases: a JID containing the domain yields the cleaned local part, a JID without the domain yields the whole string cleaned, and an empty `jidDomain` skips trimming.